Fragments hosted by a BaseActivity subscribe to the activity's result events in onCreate and never unsubscribe. A destroyed fragment keeps receiving onResultEvent calls and stays referenced by the activity. Result delivery should stop when the fragment is destroyed, so stale fragments neither react to results nor leak.

Today BaseFragment.onCreate checks whether the host is a BaseActivity. If it is, it subscribes this::onResultEvent to activityResultSubject.hide() and discards the Disposable that subscribe returns. The subject lives as long as the activity, so the subscription holds a reference to the fragment well past its onDestroy. After a replace, or a back stack pop while the activity stays alive, an old fragment still runs onResultEvent. Every new instance adds one more observer. onDestroy already clears the handler's pending messages for the same "nothing runs after destroy" reason, so it is the natural place to end this too.

I'll keep the Disposable in a field and dispose it in onDestroy, next to removeCallbacksAndMessages. The field stays null when the host is not a BaseActivity, so the dispose call needs a null check. Binding to onDestroy rather than onStop or onDetach keeps results arriving for as long as the fragment instance exists, which matches how it subscribes in onCreate today. Switching to a CompositeDisposable seems unnecessary for a single subscription. A test should emit on activityResultSubject after the fragment is destroyed and assert onResultEvent is not called. It should also check that destroying a fragment whose host is not a BaseActivity does not throw.